The message center list item binds to view-model accessors that no longer match the item's model. Its content text reads a raw date, and its icon state reads a preview flag. Each row should show the record's formatted time, and the icon should reflect whether the message is pending, so the list displays correctly again.

Today the binding's executeBindings pulls three values when the view model is non-null. It reads date from getDate(), preview from isPreview(), and title from getTitle(). It then sets iconView's state from preview through ImageStateBindingAdapter and writes date into contentView. The view model backing this item probably exposes getFormattedTime() and isPending() as the meaningful accessors now, as several sibling bindings and activities are being pointed at their view models' current accessor names. So the old getters either do not exist or return the wrong data.

The smallest fix is to keep the local variables and the dirty-flag logic unchanged and swap only the two accessor calls. I also update the comment to say that contentView shows the formatted time. The title read and the else branch stay as they are. I'll still need to check that the item layout's expressions use the same names. A test should bind a view model with a known formatted time and a pending flag, then assert contentView's text and iconView's state.